The OTP resend composables (ResendCodeRow, CountdownText and ResendCodeRowVariant) force every caller to pass a Modifier explicitly, even when no layout tweak is needed. They should follow the usual Compose convention so call sites that need no modifier can leave it out.

Right now ResendCodeRow, ResendCodeRowVariant and CountdownText each declare `modifier: Modifier` with no default. Every call site therefore has to pass `Modifier` by hand. That goes against the Compose guideline that a composable's modifier parameter defaults to `Modifier`. The login screen is switching to these components through import aliases (ResendCodeButton, ResendCountdown, CodeExpiredMessage), and those call sites probably assume they can skip the argument. The fix is to give each parameter the default `= Modifier`.

I am keeping the parameter order, with modifier before onResendClick. Callers that pass a trailing lambda still compile, and existing positional callers are unaffected. Reordering would break any positional calls elsewhere, so I am not doing it. The bodies stay untouched, including the IllegalStateException thrown when ExtendedColors is missing. A test should confirm that each composable renders with the modifier omitted and behaves as before when one is supplied. Other call sites probably still need a look, though nothing there should break.